The Popular tab reloads its first page every time it comes back into view and appends the result, so returning to the tab piles duplicate videos onto the list. If the tab is shown before its view exists, it touches views that are not set yet, or it never loads at all. After a failed next page, pressing reload leaves the error layout on screen. The list should load once, survive tab switches, and clear the error on retry.

Right now `setMenuVisibility(true)` in PopularFragment calls `getPopularVideos(true)` unconditionally. The pager calls it each time the page becomes visible, so every return requests `currentPage` again and appends to the existing list. The comment already admits the call can arrive before `onCreateView` has set `adapter` and the views, and then the callback works on null fields. `onCreateView` deliberately starts no load, so a page that was made visible before its view existed has nothing to trigger its first load later.

I want the first page requested only when the adapter exists, has no items, and no request is in flight. The `isLoading` flag, probably already used by the scroll listener, is set before the call, so a quick second visibility change can't start a duplicate request. The other half goes into `onCreateView`: once the adapter and scroll listener are in place, if `isMenuVisible()` is already true, it calls `setMenuVisibility(true)` itself. DownloadsFragment has the same early-call problem and gets the same treatment, guarded on `recyclerView`. I also need `onReloadClick` to hide `layoutError` before switching the footer to LOAD_MORE and retrying. LatestFragment's reload has the same gap and gets the same fix.

Tests should check several things. Switching away and back keeps 21 items. A dead base URL on the next page shows the error footer, and reload then reaches 41 items with `layoutError` gone. A fragment given `setMenuVisibility(true)` before it is added still loads once its view is created.